In the dimension classes, the first constructor argument and the first argument of the static create factories have misleading names. It is called flags, or viewFlags in HeightDimension, but it is forwarded as the value passed to ViewDimension. Callers reading the signatures can mistake it for a bit mask. It should be named clearly as a pixel value, and named the same way across all dimension types.

Each dimension subclass, MaxHeightDimension among them, has a constructor that takes an int plus startFlag and endFlag and passes all three to the ViewDimension super constructor. The create factory maps START and END to a choice of which part carries the dimension's DimensionFlags constant, and BOTH to neither part; for any other mask it returns null. The first int is called flags, or viewFlags in HeightDimension. It sits right next to real flag arguments and the mask, so it reads like another bit field. I am treating it as a pixel amount and renaming it px. I still need to confirm this against the ViewDimension constructor, whose own naming should probably match.

This is a rename only. Parameter names are not part of Java's binary or source contract, so callers need no changes. The switch logic, the null default and the flag constants stay the same. I am renaming rather than wrapping the value in a type, because a wrapper would touch every caller for no behavioural gain. I apply the same name across Height, MaxHeight, MaxWidth, MinHeight, MinWidth, TopMargin and BottomPadding for consistency. Existing tests should pass unchanged. A focused check can still pin create's mapping for START, END and BOTH and the null result for an unknown mask.